Background tasks hand UI work to the main thread through inconsistent helpers. The cartoon init task uses one entry point, while the image and video enhance tasks use another. This makes it hard to see at a glance that view updates and toasts always land on the main thread. All such handoffs should go through one shared main-thread entry point. The cartoon init task should also reach the native cartoon engine through the renderer's renamed field.

Today the cartoon init task posts CartoonUiResetTask before taking mRenderer.lock. Once mRenderer.running is set, it posts CartoonUiCallbackTask, using ThreadExecutor.post for both. Inside the lock it runs three native steps on mRenderer.cartoonEngine and ORs their results into resultCode. Elsewhere, the enhance tasks call ThreadExecutor.runOnUiThread for their failure toasts. The utility is being reduced to a single execute method that posts to a main-looper Handler, plus postDelayed. So every caller needs to move to execute, including the two calls here. I'm switching the call sites rather than keeping post or runOnUiThread as aliases. A single name documents that every one of these tasks touches views or toasts, and it leaves no second path to drift. The renderer's engine field is probably being renamed to faceCartoon. I need to check that the renderer declares it under that name and that no other code still reads cartoonEngine.

The behaviour should stay the same. The reset is still queued before the lock is taken. All three native steps still run and feed the OR even if one fails, so a failure leaves running false and a later call retries. The success callback is still queued only after running is set. Because execute always enqueues on the main handler, even a call made from the main thread is deferred rather than run inline. A test should check that the reset and success callbacks reach the main looper in that order, and that a non-zero step leaves running false with no success callback posted.